The DOC-to-Zdoc converter no longer compiles against the current ZW document model API. That API has changed in several ways: some members are now reached through explicit setters instead of property assignment, some are plain properties instead of getter-style calls, image dimensions are taken as floats, and a few named parameters have been renamed. The text-run handler and its sibling handlers need to build again against the model as it is now, so that images, hyperlinks and character styles are still written out exactly as before.

Right now the text-run handler passes the picture's integer pixel height and width straight to zwPara.createImage and assigns them directly to zwImage.style.wid and ht. It builds link styles with ZWLinkTextStyle(linkType = ...) and puts the character style reference on both link and plain text styles through a charStyle property. None of these match the model API anymore. createImage and the image style fields take floats. The link style constructor parameter is now named lnktype. charStyle is set through setCharStyle and cannot be assigned as a property. The text-run handler fails to compile at exactly these points.

The fix is to follow the API, not to add a wrapper or change the model back. I convert widthPx and heightPx with toFloat() at each call site, keeping height before width as the existing comment says. I switch to the lnktype name and call setCharStyle. No behaviour changes. The _Toc bookmark rule still skips the char style, the first-link-text logic stays as it is, and the empty-style check comparing against a fresh ZWTextStyle() still returns null. Integer-to-float conversion is exact for realistic pixel sizes, so image dimensions are unchanged.

The same API shift touches the other handlers. The text box handler now needs setOpacity and ZWBorders.default. The list format handler needs the setters for text indent and fonts, and zwDocument.images. The main conversion needs setBackgroundColor and setDefaultTabSpace, the type= parameter on createBreak, setCaps, and property-style shape predicates. Tests should pin down image width and height in the output, the link type and URL on the first link node, no char style on _Toc links, and that runs with no formatting still produce no style.